The shared utilities and custom views that the donation text-post screens rely on now have a different API. The camera action bar and similar views take their listener differently, and helpers such as the snackbar, colour lookup and text trimming are called in a new way. As a result, the text post preview screen no longer builds against them. It needs to use the current API while keeping its behaviour: the text preview, the "more" toggle, the failure snackbars for MoSpace and TeamSpace posts, and the greyed-out share buttons after a successful post.

The preview fragment wires the camera action bar through `setEventListener(::cameraActionBarActions)`. It trims posted text with an extension-style `text.trimAndCollapseText()`. On a failed MoSpace or TeamSpace post it shows an error by calling a free `showSnackbar(mBinding?.root, message, true, false)`. After a successful post it greys the share button with `getColorFromRes(mContext, R.color.no_data_message_color)`. None of those call shapes match the reworked helpers. Sibling fragments already do the same migration: `cvCameraAction?.eventListener = ...`, `mBinding?.root.showSnackbar(...)`, and a Context receiver for helpers like `createVideoFile`.

I'll update each call site mechanically. The listener becomes a property assignment, and a function reference assigned to `eventListener` keeps it a single line. Snackbar calls move to the view receiver. Because `mBinding?.root` can be null, the receiver is nullable, so the extension has to accept `View?`; I'll confirm it still handles null without crashing. Colour lookup moves to `mContext.getColorFromRes(...)`. `trimAndCollapseText` goes the other way: it now takes the text as an argument instead of being called on it. I'll notice that the observer computes `trimmedText` and then trims again for `tvText`. Reusing the variable would be tidier, but I'll keep both calls so the output doesn't change.

The riskiest part is the snackbar flags, which I pass by position as `true, false`. Elsewhere the named parameters are now `isError` and `isShortHeight`. `TextPostCreateFragment` maps what used to be `isDefaultSnackbar = true` to `isShortHeight = false`, so the meaning of that second flag may have flipped. Before relying on position, I need to check the new parameter order and defaults and make sure `true, false` still produces an error-styled snackbar at the same height as before. If it doesn't, I'll switch to named arguments. The comment that `maxLines` of 5 means collapsed, and the 90/91 character threshold for size and alignment, are untouched.

Tests should cover several things. The fragment must compile against the new API. A failed post to either space must show an error-styled snackbar with the localised failure message. After a successful post, the share button must be visible again, use `no_data_message_color`, and have no compound drawables. The camera action bar must still route its events to `cameraActionBarActions`.